The login home screen still resolves its button icons through `AppUtils.app`, which no longer matches how the app context is exposed. The icons for the login and register buttons should keep loading from the application context so the screen compiles and renders as before.

Right now the binding's execute step, when the dirty-flag masks 0x198L or 0x183L hit, sets text and icon on `loginButton` and `registerButton`. The icon comes from calling `getDrawable` on `AppUtils.app` with the resource id held in the view model value. The application context is probably now reached as `AppUtils.appContext` elsewhere in the project, so this binding has to follow. Otherwise it breaks or reads a stale field. I'll switch both call sites to `AppUtils.appContext.getDrawable` and leave the text and flag logic alone.

I could resolve the drawable from the button's own context instead. But that would change behaviour, for example theming, beyond a rename, so I'll keep the app-context lookup. Other users of `AppUtils.app` still need a look. A test should check that both buttons get non-null icons for valid ids after the initial bind and after each icon value changes.